In the click handler of MyMeetingSigninMemberActivity, the local sign-in variable is named ImsMeeting. That name starts with a capital letter like a type and also suggests the wrong class. It should be renamed to follow Java naming conventions and match what it holds, with the same wording as the sibling sign-in list activity.

The onItemClick handler in MyMeetingSigninMemberActivity takes an ImsMeetingSignIn from m_data at the clicked position and stores it in a local called ImsMeeting. It then puts that object's m_imsMeetingTicket into a Bundle under the key "meetingticket" and opens MyMeetingSigninDeatilActivity with a slide animation. The logic is fine. The problem is the name. A capitalised local reads like a type, and "ImsMeeting" hides that the object is a sign-in record rather than a meeting. MyMeetingSigninActivity has the identical handler with the same local, so I rename it to imsMeetingSignIn in both places to keep them in step.

This is purely a rename. The bundle key, the ticket field that is passed, the target activity and the transition all stay the same, so no test should see a difference. If anything, a test would confirm that clicking a row still delivers that row's ticket under "meetingticket". I'd still search the two activities for any other leftover uses of the old name.